On the change-pay-password screen, each handler case can end up reading the wrong server reply. When two requests overlap, a later reply can overwrite an earlier one before it is handled. A reply that lacks "R" or "V" is only logged, so the user gets no feedback. The loading overlay is not reliably shown while a request runs. The countdown timer keeps running after the screen is closed. Each handler case should parse the reply to its own request, and the overlay should show for the whole request. A malformed reply should show the usual error toast, and leaving the screen should stop the timer. The sibling bind-mobile and bind-email screens need the same fixes.

Today getJsonResult starts a worker thread. That thread assigns the body from WebService.httpGet to the shared display_result field, then calls handler.sendEmptyMessage(doID). handleMessage later reads display_result on the main thread. The field is written off the main thread and read on it. If two requests overlap, for example sending a code and then submitting, the second write can land before the first message is handled. Case 1 would then parse the other request's body. The existing comment says the write happens before the post, but that only orders a single request, not requests against each other.

I'll make the reply travel with its own message. The worker builds it with handler.obtainMessage(doID, body) and sends that. handleMessage first copies msg.obj into display_result. The existing cases then keep reading the field unchanged, and the switch needs no restructuring. I could make display_result volatile or synchronise around it, but that would still leave one slot shared by all requests. Binding the body to the message fixes the mix-up where it starts. The exception path still calls sendEmptyMessage(0), so msg.obj, and therefore display_result, is null for message 0. Case 0 probably shows a toast without parsing, but I want to check that it never touches display_result.

In both JSON cases, a JSONException is currently only printed. I'll also show the same "哦噢~~！亲，不好意思，出错了..." toast there, because the overlay has already been dismissed at the top of handleMessage and otherwise the screen gives no sign of failure. I'll call progressDialog.show() at the start of getJsonResult so every request gets the overlay. The callers still need a look, so a double show doesn't cause trouble where some already show it. I'll add onDestroy to cancel taskTimer when it is non-null, so its ticks stop touching a dead activity. BindMobileActivity and BindEmailActivity share this pattern and get the same treatment. RegActivity and EditSingleInfo get the overlay call and toast as well.

A test should post two overlapping requests with different bodies and check that each handler case parses its own body. It should feed a body without "R" and expect the toast, with the dialog dismissed. It should force an exception in the worker and check that message 0 still dismisses the dialog. Finally, it should destroy the activity mid-countdown and confirm the timer no longer fires.